The screen-level test helpers can find nodes only by the text they show. That leaves no way to open the editor on a real picture, and no way to reach parts that show no text, such as the drawing canvas or the blank area outside an open submenu. The screen dump also prints every pointer-input node as an anonymous "<input>" and leaves out panel stacking order. Because of this, touch behaviour cannot be tested through the UI: menus opening and closing, strokes reaching the engine, and panels coming to the front. Tests need helpers that cover these cases, and dumps that say which handler and layer each node has.

Screen currently offers lookups by visible text, taps, drags and a dump. The dump walks each node's elements. It names clickables, text and some foundation kinds. Any SuspendPointerInputElement is matched by its simple class name and printed as "<input>". No helper starts MainActivity on a document, so a test has nothing to draw on. A node that shows no text cannot be found at all. The canvas and the submenu's outside-tap catcher are both like that, so a test cannot tap or drag on them.

I want an openEditor helper that works the way opening a file from another app does. It writes a transparent ARGB_8888 PNG of the requested size into the application's cache directory. It then builds MainActivity with an Intent whose "file" extra holds that path, runs setup, and calls pass(500) so the document finishes loading before the test acts. An IOException from writing is wrapped in UncheckedIOException, which keeps call sites clean. For nodes without text, I'll look them up by the class of their pointer handler. withInput walks the subtree of ComposeHost.roots for the activity and returns the first node that has a SuspendPointerInputElement whose handler is an instance of the given class. If there is none, it throws an AssertionError that names the handler's simple name. I could instead match on some semantics tag, but the handler class is already present on the element and needs nothing added to production code. The catch is that "first" means first in subtree order. If several nodes share a handler type, the test gets whichever comes first, so tests should ask for distinctive handlers such as CanvasPointerHandler or SubmenuPointer.

For the dump, matching SuspendPointerInputElement through instanceof is tidier than comparing class names. Printing the handler's simple name in angle brackets tells a failing test which input it is looking at. I'll also print each ZIndexElement as "z" followed by its value, so panel ordering shows up in failure messages. These checks sit in the same else-if chain after the foundation-kind check, so an element that matched earlier is still reported the old way.

The tests should pin down three things. First, opening "View" and tapping "Zoom In" closes the menu and sets the canvas viewport zoom to 2.0. Second, tapping the submenu's outside catcher closes "Save As". Third, a drag over the canvas adds exactly one layer/history entry in the engine, and tapping "Channels" lifts its panel's z-index above "Swatches". A landscape tablet configuration gives the panels room to show.